The licence screen does not work as intended. The action bar calls do not resolve to real ActionBar methods, and the translations lookup compares the defaults holder itself rather than the value it holds. The screen should show an up button and a header title from the translations set through `setDefaultTranslations`, falling back to the resource defaults when none were set.

Right now the lazy `translations` compares `AttributionDefaults` itself with `AttributionTranslations.EMPTY` and returns the holder in the else branch. That is the object, not a translations value, so the check can never pick the stored defaults. The other side of this has moved: `Attribution.setDefaultTranslations` now writes into `AttributionDefaults.EMPTY`, imported there under the alias `TranslationsStore`. So I read `AttributionDefaults.EMPTY`, compare it with `AttributionTranslations.EMPTY`, and call `AttributionTranslations.getDefault(this)` only when nothing was set. The evaluation stays lazy because the fallback needs the activity as a Context.

The `a(...)` calls on `supportActionBar` become `setDisplayHomeAsUpEnabled(true)` and `setTitle(translations.headerTitle)`. These are the standard ActionBar methods, and `onSupportNavigateUp` already expects the up button to be there.

A property named `EMPTY` that holds live defaults reads oddly. Still, the setter already writes to it, and renaming it would touch more files, so I match it here. Tests should cover two cases. If `setDefaultTranslations` was never called, the title comes from the resource defaults. If it was called, the title comes from the stored translations, and a later call replaces an earlier one.